The nested enum in `LegalActivity` that lists the legal pages (terms, imprint, privacy, pricing, revocation) is being renamed. This switch-mapping class still refers to the enum by its old name, so it stops compiling once the rename lands. The mapping has to follow the new enum name. Each legal page must keep resolving to the same case number as before, so that the legal screen still opens the right content for each entry.

Right now `LegalPageSwitchMap` builds a public static int array. Its size is the number of constants in `LegalActivity.LegalPage`. A static block fills it by ordinal: TERMS maps to 1, IMPRINT to 2, PRIVACY to 3, PRICING to 4 and REVOCATION to 5. Every other slot stays 0. Because the ordinals are read when the class initialises, reordering the enum does not break the mapping. That only holds as long as the type name resolves. With the enum renamed to `LegalOption`, both the array sizing and the five ordinal lookups point at a type that no longer exists.

The fix is to point the `values().length` call and each ordinal lookup at `LegalActivity.LegalOption`. The constant names stay as they are, and so do the case numbers 1 to 5. I am deliberately keeping the field name `$SwitchMap$...$LegalActivity$LegalPage`, even though it now mentions the old enum name. Whatever switches on this array probably refers to that field by name. Renaming it would mean tracking down and changing every reader in the same step, and that gains nothing at runtime. The explanatory comment still names `LegalPage`. It is harmless but slightly stale, and I may reword it later.

Other things still need a look: the enum declaration in `LegalActivity`, plus every place that passes or switches on the page value, including the switch statements that index into this array. A constant added to the renamed enum without a matching entry here would quietly map to 0, so it would fall through to any default branch. A test should check that the array length equals `LegalOption.values().length` and that each of the five constants maps to its expected value from 1 to 5.